In CameraAngleGenerator, the method that builds the camera angle text stores the two values from states in variables named dActle and uActle. The names are unclear and do not say which value is the horizontal angle and which is the vertical one. Readers must work it out from the string logic. The variables should have descriptive names, and the generated text must stay exactly the same.

Right now the generator reads states[0] into dActle and states[1] into uActle. It picks "right" when dActle is positive and "left" otherwise, then "up" when uActle is positive and "down" otherwise. Each label is followed by the absolute value formatted through bsvw_comm_angle, and the two halves are joined with "、". The comment above the code already says that states[0] gives right or left and states[1] gives up or down. So the names are the only hard part. I'm renaming them to horAngle and verAngle to match that comment. This is a pure rename: the conditions stay "> 0", so zero still maps to left and down, and Math.abs still drops the sign. Nothing else in the method changes.

The variables are local, so no callers are affected. The names are also short and stay consistent with the existing comment, which is why I prefer this over adding more comments. In LnkgCameraAngleView I'm also renaming cout to childCount in the same way. A test should check the output for a case like (-30, 15) and for zero on both axes, to confirm the text is unchanged.